The fans and follow list views both expose the profile owner's uid through a method called getKeyword. Their interface docs describe it as a keyword for filtering. It is actually the uid whose fans or followings are listed, so the name and the docs mislead readers. Both should say what the value really is.

FansListActivity and FollowListActivity read "key_uid" from the intent and return it from getKeyword. FansPresenter and FollowListPresenter call that method. If the value is null or empty they return without making a request. FansPresenter also compares it against UserSession.getUser().uid and puts it into params["uid"] only when it is someone else's profile. Nothing filters by keyword anywhere. The FansListView and FollowListView Javadoc still talks about filtering, and FansPresenter even holds the uid in a local named keyword. That invites someone to pass search text through it.

I'll rename the method to getProfileUid on both interfaces. I'll also update the two activity overrides, both presenter call sites, the inline comments that name the method, and the interface docs. In FansPresenter I'll rename the local to uid as well. Behaviour stays the same: the null/empty early return, the self-uid check, and the paging parameters are untouched. Any other implementers or callers of getKeyword in the project still need a look so the build keeps passing. A test should pin down two things: a null or empty uid sends no request, and the uid param is set only for a different user.